Callers across the app write span helpers as extensions on the text, like text.getSpannedBoldText(part), text.getSpannedColorText(part, color) or text.getChangedIndex(part). The span utilities only offer the two-argument form that takes the origin text first, so those calls don't compile. I want receiver-style forms with the same behaviour as the existing helpers. A null or empty part should bold nothing, and a size form should let callers choose dip or pixel sizing.

The file already has top-level helpers that take the origin first: getSpannedBoldText(origin, changed) with a string or a list, getSpannedColorText(origin, changed, color, isBold), and getChangedIndex(origin, changed). Callers that write the receiver form fail to resolve. I add thin extension wrappers that delegate to those helpers, so the span logic stays in one place. An extension and a top-level function with the same name can end up with the same JVM signature, because the receiver becomes the first parameter. Each wrapper therefore gets a distinct @JvmName, such as getSpannedBoldTextOf or getChangedIndexOf. The bold wrapper accepts a nullable part and maps null to "" before delegating, so "bolds nothing" depends on how the existing helper handles an empty part. That needs a look.

The size form builds its own SpannableStringBuilder. It takes the range from getChangedIndex and sets an AbsoluteSizeSpan whose dip flag comes from isConvertToDP, which defaults to true. I don't yet know what range getChangedIndex returns for a missing or empty part, or whether setSpan accepts it, so that needs checking. Other files in the same pass add similar receiver forms, like boldDiff and toBoldSpan. Tests should cover bold on found, missing, null and empty parts, color with and without bold, size in dip and pixel modes, and getChangedIndex matching the two-argument form.